The component gallery and the login screen are being written against the shared controls file, and they don't compile. The controls' text styles and shapes use names such as body, caption, button, label, card and control, and these do not resolve in that file. The gallery asks for a pill shape from the theme's shapes and gives a select its width directly. The login password field needs the small eye-toggle icon button, which is private. All of this should work without changing what existing callers get, so the gallery and the login screen build and draw the same controls as the app.

The controls file holds QButton, a private QIconButtonSmall (a 24dp clickable box with a 14dp muted icon) and a generic QSelect that takes a minimum width. Its styling reads QTheme.typography and QTheme.shapes by semantic names like body, caption, button, cardTitle, pageTitle, label, card and control. The theme now provides these as extension properties on Typography and Shapes: body maps to bodyMedium, card to large, control to small, and so on. Extension properties only resolve where they are imported, so I have to import each name this file uses from the theme package. Without that the file does not compile, even though the theme declares the names.

The gallery also asks for a pill shape. The file already has a private pillShape, RoundedCornerShape(50), whose doc says 50 percent corners give fully rounded ends. I will expose it as a Shapes.pill extension that returns that same value rather than building a second shape. Adding pill to the Material Shapes instance would need a new field the type doesn't have. An extension keeps it next to the one definition.

For the login password's show/hide eye, I could make QIconButtonSmall public. I'd rather leave it private and add a thin public entry function that forwards the icon, content description and click. That keeps the private helper's signature free to change. For QSelect, the gallery passes value, options, optionLabel, onValueChange, modifier and width. I'll add an overload that forwards width to the existing one as minWidth, defaulting to 160. I need to check how the existing QSelect declares minWidth, and whether a call with only the leading arguments now matches both overloads. Callers that name minWidth or width should resolve cleanly. The bare call is the one to check.

Other files move in step. The theme file gets the extension properties. The data components get QBadge, QSegmented and a sortColumn parameter. The chat gets a ChatBody wrapper, and the nav package gets an appShell wrapper. Tests should confirm the gallery and login screen compile, and that a select given a width lays out at least that wide. They should also confirm Shapes.pill is the same 50 percent rounded shape QButton uses, and that the public eye button calls its onClick once per tap.